When a wordProb file is supplied to the EM estimator and its rows are one word shorter than the dictionary, it is accepted without complaint. It should be rejected with "Failed to load wordProb", so a mismatched file cannot silently feed training.

Right now the loader hands the result of Utils.load2Array straight to allocate, which copies it into wordProb, an array already sized K × dictionary size. Only afterwards are wordProb's row count and first-row length compared with TOPIC_NUM and dictionary.getSize(). Because that array was sized up front, the check looks at the destination rather than at the file. A short file therefore probably passes every time. The fix is to hold the loaded array in a local, run the same null, row-count and first-row-length checks on it, and only then call allocate. I am keeping the existing rule of checking only the first row's length, and I update the comment to say the check happens before the copy.

The test builds a constructor with null wordProb and three topics so that em_word_prob_init gets written. It then strips the last tab-separated field from every row and writes the result as word_prob. It passes that file back in and expects the ToolException "Failed to load wordProb".